Diagnostics reports reach the backend from two places: the background upload worker, and the log reporter that attaches a header and details. Each builds its own HTTP POST to the diagnostics reports endpoint, with the same URL handling, timeouts and content type. A fix to one, such as a timeout or URL change, can miss the other and leave the two uploads behaving differently. There should be one shared way to send a report, so both paths stay identical.

Today `DiagnosticsUploadWorker.doWork` serializes the report with `toJson(stores)` and encodes it as UTF-8. It opens an `HttpURLConnection` to the backend with trailing slashes stripped plus "/diagnostics/reports". It sets POST, 15000 ms connect and read timeouts, `setDoOutput(true)` and a JSON content type, writes the body, reads the response code and disconnects. Any code outside 200–299 becomes `Result.retry()`. `LogReporter` repeats those steps nearly line for line. It only adds "header" and "details" to the JSON and turns the code into a boolean.

The difference between the two callers is only in what body they build and how they read the status. So I'll pull the connection work into a public static `post(String backend, byte[] body)` on the worker that returns the HTTP status and throws `IOException`. Each caller keeps its own body building and its own status handling. An instance method or a new class is not needed. The worker already owns the endpoint, and `LogReporter` can call the static method with no worker instance. `LogReporter` then drops its `OutputStream`, `HttpURLConnection` and `URL` imports. It keeps `StandardCharsets` for encoding. The worker needs an `IOException` import.

Behaviour must not change. The worker still retries on non-2xx, and `LogReporter` still returns false on any exception. The shared method does not disconnect if writing or `getResponseCode` throws, and that was already the case in both copies. A test should use a local HTTP server to check the path, the trailing-slash stripping, the POST method, the content type and the exact body bytes. It should also check that the status code is passed back unchanged, including non-2xx codes.